The transaction history test checks only that the amount filter narrows the list. It does not check three things a user sees on that page. First, the filter dialog should show only the history's own fields, not another mode's empty statement filter. Second, once a filter is applied, a summary of it should appear. Third, the "Transaction history" title on the toolbar should be readable. Any of these could break without the test noticing. I want the test to pin down all three.

Today the test opens the filter from the toolbar's search icon and waits for the dialog to say "Amount". It fills in 50 and 100 as the minimum and maximum, then applies. It waits until the e-Transfer to Sam Taylor is gone and the City Hydro bill payment remains. It then checks that the grocery card payment is shown and the savings transfer is not. Nothing looks at which fields the dialog offers, at the page's summary of the active filter, or at the toolbar title.

While the dialog is open, I will assert that the statement filter view is not shown, using BankTestSession.shownWithId. It probably returns null when the view is missing or hidden, so a hidden-but-inflated view passes. After the filter is applied, I check only the summary prefix "Transaction history from ", because the dates after it depend on the session data. For the title, I look up the text "Transaction history" inside R.id.toolbar and assert it is on screen. I then compare its current text colour with the toolbar's background colour.

That comparison has limits. It casts the background to ColorDrawable, so a gradient or other drawable fails with a class cast rather than a clean assertion. I accept that, since a background change there deserves a look. It also catches only identical colours, not merely poor contrast, but that is the failure that hides the title. I still need to confirm that shownWithId and withText exist in BankTestSession. The test needs imports for assertNull, assertNotEquals, ColorDrawable, TextView and the androidx Toolbar.